In the HCF template-two cards, recycled items sometimes show stale UI. A card whose content is unmasked can still show the unlock mask left over from an earlier item. A card whose target enabled value is "2" keeps whatever CTA visibility and text the holder had before, so it may show a hidden button or the wrong label. Every bind should reflect only the current model.

In setUpOverlay, when contentVisibility display is 1, the code sets the badge text and returns early. It never touches the overlay. Other values build the overlay, and only 0 shows it. So a holder that earlier showed clUnlockContentMaskMain keeps the mask visible after it is rebound to an unmasked item. The fix is to hide the mask at the top of setUpOverlay through overlay?.getBinding(), before any branching. The null-safe call covers holders that never built an overlay. The 0 path probably makes the mask visible again later in the function, which I still need to confirm. Resetting once at the start is simpler than adding a hide call on each branch.

The CTA `when` has the same flaw. The "1" branch makes the CTA visible and sets its text, but "2" only sets the enabled background. I'll make "2" match "1" by calling makeVisible and setting the text from target.text, then update the comment to say so. A test should bind a masked item and then an unmasked one into the same holder and assert the mask is hidden. It should also bind a null/else case and then a "2" case and assert the CTA is visible with the new text.